The month card apply presenter and several sibling presenters talk to the MVP framework through names like `c_2`, `f`, `g.a`, `i.a`, and view calls such as `mRootView.a(...)`, `b()`, `c()` and `d()`. Nobody reading these classes can tell what each call does without opening the framework. That makes the presenters hard to review and risky to change. The presenters should use the framework's readable API names, such as `AppManager`, `ImageLoader`, `PermissionUtil`, `RxLifecycleUtils`, `showLoading` and `killMyself`. Runtime behaviour must stay exactly the same.

In `MonthCardApplyPresenter` the fields are typed `f` and `c_2`. The dial-permission request goes through `g.a` with a `g.b_2` callback whose methods are `a()`, `a(List)` and `b(List)`. Lifecycle binding is `i.a(mRootView)`. The view is driven by `mRootView.a(String)` for validation messages, `a(Intent)` to start the dialer, `d()` and `c()` around each request, and `b()` to close the screen. `appManager.a(SelectParkingLotActivity.class)` does something to another activity. The logic works, but what each call means can only be guessed from where it is used.

The fix is to refer to the framework by its readable names. `f` becomes `AppManager` and `c_2` becomes `ImageLoader`. `g` becomes `PermissionUtil`, with `callPhone` taking a `RequestPermission` whose callbacks are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `i.a` becomes `RxLifecycleUtils.bindToLifecycle`. On the view, `d()`/`c()` become `showLoading`/`hideLoading`, the string `a` becomes `showMessage`, the intent `a` becomes `launchActivity`, and `b()` becomes `killMyself`. `appManager.a(Class)` becomes `killActivity`. I could keep the short names and add comments explaining each one. That would leave the call sites as opaque as before and the comments could drift, so I prefer plain renames of the references.

The one thing that must not move is the order of effects. After a success code "000000", `killActivity(SelectParkingLotActivity.class)` still runs before the alert is shown, and `killMyself` still runs only inside the alert's button callback. `showLoading` stays in `doOnSubscribe` before `observeOn`, and `hideLoading` stays in `doFinally` after it. Both the failure and the ask-never-again permission callbacks still call `showCallPermissionDialog`. The four `validateForm` messages keep their text and their order of checks. The comment above `killActivity` still speaks of "the view's b()". It is probably worth a second look, because readers may not connect it with `killMyself` any more.

The overloaded `a` names need care. Both `a(String)` and `a(Intent)` exist on the view, and the callback interface has both `a()` and `a(List)`. Each has to map to the right readable method by argument type, not by a blanket rename. I also need to confirm that the framework actually exposes these names with matching signatures: `PermissionUtil.callPhone(RequestPermission, RxPermissions, RxErrorHandler)`, `killActivity(Class)`, and `bindToLifecycle` accepting the view. The imports have to switch to the `http.imageloader`, `integration` and `utils` packages.

The same short names appear in other presenters, so they change together. `ParkPresenter` uses `g.d` for the camera request, which becomes `launchCamera`. `AppointmentSuccessPresenter` uses `g.f` for its location request and calls the view through a bare `c`, which becomes `mRootView`. `RoadInfoDetailPresenter` also uses `c` for the view, and its `c_2 cacheManager` field becomes an `ImageLoader`. I'll leave that field's name alone even though its type now says image loader. Other files that still use the old names probably need the same treatment, and I'll search the project for the `com.jess.arms.c.`, `.d.` and `.e.` imports to find them.

Most of the verification is that everything compiles against the named API. Beyond that, a test should pin down behaviour. Each empty field in `validateForm` should produce its specific `showMessage` text and a false return. A granted call permission should launch a dial intent carrying the `tel:` URI, and a denied one should show the permission dialog. Each request should show loading before it runs and hide it when it finishes. The apply success path should kill the parking lot activity at once but finish the view only after the alert is confirmed.